Tidy the online game manager test. Its final test ends with a check that the first login method in the login-methods JSON carries a name. That check doesn't belong with what the test is about. The test should keep only its real assertions, with no leftover imports.

The last test in OnlineGameManagerTest checks the cover-COP setting, the output count and the URL built by `buildUrl("/userlogin")`. It then asserts that `getLoginMethodsJson().get(0)` has a non-null "name". That last assertion is about the shape of the login-methods payload. It has nothing to do with the URL or config behaviour the test is about, and it ties the test to whatever the server puts first. I'm dropping that assertion rather than rewriting it here. If login-method naming needs coverage, it probably belongs in a test that focuses on login methods, and I still need to check whether one exists.

With the assertion gone, `assertNotNull` is no longer used. The `JsonValue` import also appears to be unused, so both imports go. The remaining checks stay as they are: the count of 3, the "/sdkservertest/userlogin" URL, and the reset of cover COP to null. This matches the wider cleanup of the test suite, where redundant tests and unused imports are being removed.